In the home screen's top movie list, a row that is scrolled off and reused for another movie can keep the previous movie's extra genre labels and separator dots. A movie with fewer genres then shows stale genres. Each row should show only its own movie's genres.

In onBindViewHolder, HomeMovieAdapter2 splits the genre string into GenreArray. When there is more than one entry, it loops to fill in and show genre1 through genre3, with a dot before the second and third labels. It only ever switches genre2, genre3, dot1 and dot2 to visible, and never back. So a holder that last showed three genres keeps genre3 and dot2 visible when it is rebound to a two-genre movie. A single-genre or empty-genre movie probably keeps whatever extra labels it had before. I plan to reset those four views to GONE at the start of the genre block, before the branch, and let the existing logic turn on only what the current movie needs. That is simpler than adding matching else branches at every spot in the loop, and it covers the single-entry path as well.

A test should bind one holder first to a three-genre movie, Skyward Legion at position 0, and check that gen3 is visible. It should then rebind the same holder to Iron Harbor at position 2 and assert that gen2 reads "Thriller" while gen3 and dot2 are GONE.